The failure toast in LotteryBottomFragment's request callback passes a bare 0 as its duration to ToastUtils.makeText. That magic number hides the intent and is easy to misread. The duration should be expressed with the named Android toast constant, matching how the other live-room dialogs are being cleaned up.

Right now the onFailure callback inside LotteryBottomFragment calls ToastUtils.makeText(context, errMsg, 0).show(). The literal 0 is meant as the short duration, but a reader has to know the platform's numbering to see that. The same pattern appeared elsewhere in this module: the address sheet and TCInputTextMsgDialog used a literal 1, which now reads Toast.LENGTH_LONG. I'm replacing this one with the named constant too, so the whole set reads consistently.

Toast.LENGTH_SHORT is 0, so swapping it in keeps the toast exactly as it behaves now. I'll use the platform constant and skip defining a local one, since ToastUtils probably just forwards the value. It still needs a look whether its signature takes an Int compatible with Toast's constants. The change needs the android.widget.Toast import added to the file. There is no behavioral change to test. A check that it compiles and that the failure path still shows a brief toast is enough.